The hand-maintained Apollo operation classes, such as InstallmentQuery, do not provide the response-parsing and request-body-composition methods that the Operation interface expects. They therefore cannot be used as complete operations with the current Apollo API. Each operation should parse a JSON response, from either a buffered source or a byte string, with or without custom scalar adapters. Each should also produce its request body, so every query and mutation keeps compiling and working in the same way.

InstallmentQuery already defines its variables, Data mapper, marshaller and operation name. It does not override the `parse` overloads or the `composeRequestBody` overloads. Other operation classes in the project, such as CategoriesQuery, OrdersQuery and the various mutations, have the same gap, so the fix is probably needed across all of them. I'm adding six overrides. The main `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`. The ByteString variant wraps its input in a `Buffer` and delegates to that. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Request body composition calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`.

Routing every overload through one entry point keeps parsing behaviour identical no matter how it is called. I use the same body in every class instead of something class-specific, so the classes stay uniform. I still need to check that OperationRequestBodyComposer is already imported here, and that `Data` resolves correctly inside InstallmentQuery. A test should parse a sample installment response from a ByteString and from a source and get equal results. It should also confirm that the composed body carries the query document and the binNumber variable.